MessageRenderer is still written against the old three-argument callback shape: it passes four type arguments to V8.f_2 and overrides `d`. The surrounding UI code now expects three-argument content lambdas called through `invoke`. The class needs to match that shape so the module builds and message content renders.

Right now MessageRenderer implements `V8.f_2<Any?, Any?, Any?, Any?>` and puts its body in an override named `d(scope, rawComposer, rawChanged)`. Next to it, the card content types are changing: TaskHandler and Sections now take `kotlin.jvm.functions.Function3` where they used to take `V8.f_2`, and the restart lambdas reach the card render members by name. Anything handed in as content has to answer to `invoke` with three arguments, and `d` no longer fits. So I keep the body exactly as it is and rename the override to `invoke`. I also drop the type arguments from the `V8.f_2` supertype, which assumes `V8.f_2` is probably no longer declared with type parameters; that needs checking.

The body uses members from other packages, so I add imports for `a0.*`, `G7.*`, `z0.b` and `t0.b`. Importing two different names `b` could be ambiguous in Kotlin, so I need to check how `b` is used in the body. A test should build this file and render a MessageRenderer, both with a null message and with a non-null one, through its `invoke` entry point.